The order-by-name callback is written against JSON and serializer types whose names, such as t_2 and k_2, and accessors, such as l(...), .e and b(...), say nothing about what they do. That makes the Shopify order lookup hard to read and maintain. It should read as ordinary Gson code while behaving exactly as it does now: pick the first entry of "orders", map it to a ShopifyOrderModel, and apply the image URL and compare-at price.

Today OrderByNameCallback is a Retrofit Callback<t_2>. When the response is successful and z.H0 accepts the body, it calls l("orders") on the body, reads element 0 of the array's backing list .e, and turns that into an object with e(). It then deserializes the object into ShopifyOrderModel through b(...) on a new k_2. From how they are used, t_2, n_2 and k_2 behave like Gson's JsonObject, JsonArray and Gson, though the names give no hint of that. The neighbouring callbacks, MainPresenter and ShopifySync are being moved onto the same readable library names, so this class should follow.

I'll change the callback type to Callback<JsonObject> in onResponse and onFailure. The lookup becomes getAsJsonArray("orders").get(0).getAsJsonObject(), and the mapping becomes new Gson().fromJson(apiResult, ShopifyOrderModel.class). The edge cases stay where they were. An empty "orders" array still throws on get(0), and the existing try is what handles that. A null model still fails the e_2.m check. The helpers z and e_2 have unclear names but are outside this task, so I leave them alone. Whoever creates this callback must now pass it to a Call<JsonObject>, so the Retrofit service method probably needs its return type changed too. That still needs a look. A test should feed in a body with one order and check the fields and the image URL on the resulting model, and feed in an empty "orders" array to check that it doesn't crash.